Regulations.getMimeTypes() hard-codes the speed-types MIME type as the literal "text/speedtypes+xml", while the power-supplies entry already points at its owning model's constant. If the speed-types model's declared type changes, this list silently goes stale and lookups miss it. The list should follow the owning model's declaration.

Right now getMimeTypes() returns a fresh array holding Regulations' own MIME_TYPE, a literal "text/speedtypes+xml", and PowerSupplies.MIME_TYPE. The literal is the odd one out. It duplicates a value that belongs to the speed-types model, so a rename there would not reach this list. I'll use SpeedTypes.MIME_TYPE, which means importing SpeedTypes from the speedtypes model package. The package already supplies SpeedTypeResolver to this interface. I should confirm that SpeedTypes exposes a MIME_TYPE constant and that it equals "text/speedtypes+xml".

The same cleanup is going into other aggregates. Amendments, the connections list, the timetable constraints and the dispatching rules all swap their item literals for the item class's constant. The connections list, the timetable constraints and the dispatching rules keep "text/operatingperiod+xml" as a literal, and I'm leaving that alone. The array is still built new on every call, so the javadoc promise that callers may modify it still holds. A test should check that getMimeTypes() returns exactly the three types in their current order and that two calls return different array instances.